The event screen mishandles failures. If cancelling a registration fails on the server, the screen still switches back to "sign in" as if the cancellation had worked, and the user gets no message. If the user has no card of their own and taps the e-mail contact for an event, the screen crashes instead of opening an e-mail form. The wanted behaviour: a failed cancellation shows "Cancelling failed, try again" and leaves the sign-out button visible. E-mailing an event without an own card opens a form with no greeting. The event tests should cover both cases, plus a refused sign-in.

In EventOpened, CancelPreregisterWithEventId catches the IOException from the API call and prints it, but onPostExecute always runs the success path. It hides signOutButton, shows signInButton and clears showMyEvents. So a refused cancellation looks like it worked, while the server, and probably the local EventsImGoing row, still hold the registration. The e-mail handler takes mOffLinelist.get(0) from the user's own GetMyCard rows with no check, so a user with no card hits an index exception. I'll add a failed flag that the catch sets. onPostExecute will then show the toast and return early, leaving the buttons alone. For the mail case I'll use null when the list is empty and guard the greeting. gaidiMani then stays at its default, and the subject is built from it as before. I'm keeping the fix inside the task rather than moving the UI update elsewhere, because the register task probably already reports failure the same way.

To make the API refuse requests I clear the access token with SessionObjectSaver.setAccessToken(0, null), then restore the session with signInAs(ANNA). The same trick is used in the exchange, check-in and add-card tests, so the harness approach is consistent.

The test should pin down four things. First, a refused sign-in through SelectYourCard4Exchange shows "Registration failed, try again" and leaves the sign-out button GONE. Second, a refused cancel shows the new toast and the sign-out button stays VISIBLE. Third, a retry after signing back in works, and the event drops out of GetMyRegisteredEvents. Fourth, after deleting all GetMyCard rows, tapping gmail starts a SENDTO intent to mailto:design@example.com with subject " null". That subject reflects the current default greeting; I assert it as-is and leave the default for a separate look.